The highlight video dialog has two crash risks. If the user closes the dialog while the video address is still loading, the late success callback still tries to set up playback on a player that has already been torn down. And if saving the video to the device throws, the app crashes and the user gets no feedback. Closing early should do nothing. A failed save should show a "save failed" toast.

Right now `releasePlayer()` stops and releases the `ExoPlayer` and sets `player` to null. Nothing remembers that the dialog is finished. The async loader's `onSuccess` can fire after that. It writes `videoUrl` and calls `prepareVideo()`, which probably builds a fresh player or touches one that is gone. So I'll add an `isReleased` flag. `releasePlayer()` sets it first, and `onSuccess` returns early when it is set. I can't just check `player == null`, because before preparation the player may well be null legitimately, and that check would block the normal first load. The `onFailure` path and other callbacks may need the same guard. I still need to check whether they touch the player or UI.

`saveVideo()` launches on a bare `CoroutineScope(Dispatchers.IO)` with no handler. Any exception from file I/O, `FileEx`, or the media store goes uncaught and kills the process. A full try/catch around both the API-29+ branch and the legacy branch would work. A `CoroutineExceptionHandler` passed to `launch` is smaller and covers every path in the coroutine. The handler runs off the main thread, so the toast goes through `handler.post` with "保存视频失败".

Tests should check two things. First, a success callback that arrives after dismissal does not call `prepareVideo`. Second, a save that throws shows the toast and does not crash.